The player's media list is lost when the app restarts. Replacing the playlist or clearing play data changes only the in-memory list, so the saved copy goes stale. Also, checking whether an id is collected can crash when that id has no entry.

In PlayerCache, the method that replaces the playlist clears mMediaList and adds the new list. clearPlayData clears mMediaList, resets the position and play flag, and empties mLruCache. Neither method writes the result anywhere durable. SpUtils.setMedia, given BaseApplication.getContext(), looks like the existing way to persist the media list. So I call it right after each mutation, inside the same non-null guard, and the stored copy follows the in-memory one, including the empty state after a clear. I still need to check that loading at startup reads that same key.

The collection check returns mColllection.get(id) directly. The map holds Boolean values, so an id with no entry returns null and auto-unboxing throws a NullPointerException. Comparing with Boolean.TRUE.equals makes a missing id read as false. Tests should cover that a missing id gives false, and that clearing or replacing the list leaves the persisted list matching memory.